The audio link's start-failure handler still uses the presenter's old field names, callback interface and release check. Since the presenter's state and listener API are being renamed, this handler must match them so a failed start keeps its current behaviour.

Today, when an audio start fails, the handler calls handleError and clears isStarting. It then calls onStartFailed on linkCallback if one is set. It retries through retryStart only when the presenter is not isReleased, the throwable is not an ApiException2, and LIVE_TURN_ON_OPT_ENABLE is on. The presenter is moving to joinRequested, listener and tryJoin. The sibling consumers for resume, engine start, end and pause are being moved over in the same pass, so this one must follow or it stops compiling.

I map isStarting to joinRequested and linkCallback to listener. On failure the listener gets onLinkStop, which is the closest match in the new listener. In place of the released flag, I treat a detached view (getView() returning null) as released. That probably fits the presenter's lifecycle, but it still needs a look. A test should check three things: the flag is cleared, the optional listener is notified, and a retry happens only with an attached view, a non-ApiException2 error and the setting on.